The UiComponent class has statements that build objects and throw them away: a Hashtable created and discarded in a static setup routine, and error strings built in two catch blocks that are never logged or used. These waste allocations on a constrained device and confuse readers. They should go, with parsing behaviour unchanged.

During reset of image request state, UiComponent calls new Hashtable() without assigning it, so the object is created and immediately becomes garbage. In the markup parsing loop, the catch around createChild and the catch around setAttributeFromText each build a string such as "atrE2!=" or "atrE!=" plus e.getMessage(). The result is never stored, printed or rethrown. These are leftovers with no effect except allocation. Calling getMessage has no side effects, and a null message would only append "null".

I am deleting the statements and leaving the catch blocks empty, so exceptions are still swallowed and parsing goes on with buffer.setLength(0) as before. I considered turning the strings into real logging, but that would change observable output, and there may be no suitable logger, so I am not doing it. A test should check that malformed child or attribute markup is still skipped silently and that valid markup after it still parses.